The player-to-player teleport command always reports success and notifies the moved player, even when the teleport never happens, for example when the destination's location can't be resolved or the teleport is refused. It should report a failure to the command sender and return no success instead.

Right now the method builds a LocationSnapshot from the destination player and calls TeleportService.teleport only inside ifPresent on toTeleportTarget(). Whatever happens there, it then sends the "commands.solvenor.tp.success" message and the "tp.notice" to the target. So an empty target point, or a teleport the service rejects, still looks like it worked. TeleportService.teleport apparently returns a boolean, and that result is thrown away today.

I'll map the optional target through teleport and default to false with orElse. Both the empty case and the refused case then take one failure path. That path sends "commands.solvenor.teleport.failed" and returns 0 before any success or notice message. This is simpler than splitting the two cases. I should check that this localization key exists in the lang files, and whether other teleport commands in this class have the same pattern. A test should pin down three things: a rejected or unresolvable teleport returns 0, sends no success message, and sends no notice to the target.